The web-view client classes do their null checks through a project-local helper called NullChecks, not through the standard Kotlin runtime checks. The uninitialized-binding path also throws without saying which property was missing. We want these classes to use the standard Kotlin runtime intrinsics, so the checks match the rest of the Kotlin-based code and a failure names the property involved, here "binding".

In shouldOverrideUrlLoading, the code now validates its parameters with NullChecks.checkParameter and the values of getUrl and toLowerCase with NullChecks.checkExpression. When activity.binding is null it calls NullChecks.throwUninitialized(), which takes no argument, so the resulting exception cannot carry the property name. The Kotlin runtime already has equivalents for each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException, which accepts the property name. I'm mapping each call one-to-one and passing "binding" at the uninitialized site. I leave the message strings ("v", "req", "getUrl(...)", "toLowerCase(...)") unchanged. The `throw null` after the throwing call stays so the compiler still treats that branch as terminating.

The same substitution applies to PageClient, NativeBridge and BadgeUpdateTask, and probably to other files that import checks.NullChecks. I still need to grep for remaining users before deciding whether NullChecks itself can go. The build also has to have the Kotlin stdlib on the classpath for these classes. Control flow does not change: the host is still lowercased with Locale.ROOT, and the URL still goes to binding.webView. A test should call shouldOverrideUrlLoading with a null request and check that it throws an NPE naming "req". It should also call it with a null binding and a non-default host, and check that the UninitializedPropertyAccessException message mentions "binding".